The fixture builder in the gitignore sandbox tests builds its sample project with one statement per file and per directory. Adding or changing a sample file means editing several lines and remembering to create parent directories. I want the layout shown as a short path-to-content table, with every test seeing the same tree as before.

Today `project()` creates `src/build` up front, writes `secret.txt` beside the project root, creates an empty `.git` directory, writes `.gitignore` with a comment, `/out`, `build/` and `*.log`, and then writes four more files one call at a time. Each new fixture needs its own line and, for nested paths, its own directory setup. I'll put the whole tree in a single map from relative path to content and write each entry in a loop. Each path is resolved against `root`, its parent directories are created, and then the text is written. That way the directory setup comes from the paths themselves.

The outside file becomes `../secret.txt`, so I normalize each resolved path before creating parents. That makes it land in `dir/secret.txt` as it does now. An empty directory can't be an entry in the map, so `.git` now holds a `HEAD` file instead of being empty. I need to check that no test lists the contents of `.git` or depends on it being empty. The existing tests should keep passing unchanged, which confirms the tree is equivalent.